The wallpaper screen ignores the dog/cat toggle: every refresh fills the grid with all dog images followed by all cat images. Users who pick dogs should see only dog wallpapers, and likewise for cats. The adapter calls in this fragment also use short, unclear method names and should use the same readable adapter API as the other fragments.

Right now the refresh coroutine clears the local list and the adapter's backing data, appends every entry of push.dogs with the dog image host, then every entry of push.cats with the cat host, and hands the combined list to the adapter on the main thread before scrolling to the top. The selection state is used only in the click handler, for the "type" value, so the grid never reflects what the user chose. I'll make the two loops an if/else on isDogSelected, so only one host's images are added. I need to check that isDogSelected is set from the same state as binding.cbDog.isSelected, probably the checkbox. The comment saying dog images come before cat images no longer describes a list that holds only one kind, so it needs another look.

While I'm here, I'll replace U, A, s and Q with setOnItemClickListener, getItem, data and setList. This matches what DiaryFragment and MyPetFragment use for the same adapter library. The clear-then-set order and the main-thread setList call stay as they are. A test should check that with dogs selected every item's URL starts with the dog host, and with cats selected every item uses the cat host. It should also check that a toggle refresh replaces the old items instead of appending to them, and that the list scrolls back to position 0.